Several shared helper extensions have vague names, among them `compress`, `loading` and `isSecret`. At the call sites it is unclear that `compress` shrinks image files before upload. These helpers should have clearer, more descriptive names across the app, and upload behaviour should stay exactly as it is.

In the avatar upload request, the selected files pass through `files.compress()` when the list is non-empty. Otherwise they are wrapped with `just()`. The resulting observable is then flat-mapped into an `httpUpload()` call carrying the encrypted, Base64-encoded request data. The helper is being renamed to `compressImages` in the extensions package, with `loading` becoming `showLoading` and `isSecret` becoming `isUndisclosed` elsewhere. As a result, every importer of the old name has to follow. The appeal and income verification screens already need the same treatment.

This is a pure rename. I am keeping the `isNotEmpty` guard, the `just()` fallback and the upload chain as they are. I am not adding an alias under the old name, because a leftover alias would keep the vague name alive. Any missed call site will probably fail to compile, so a project-wide build is the real check. A test only needs to confirm that avatar upload still sends compressed images, and that it still sends nothing extra when no files are chosen.